The settings detail screen creates its option views from a class named `a_2`, imported from `mb`. The name says nothing about what widget the options are. Each option should be created as a clearly named Material radio button, so the code is readable and the widget type is obvious to anyone maintaining it.

In `SettingDetailFragment`, `createOptionView()` builds each option by constructing `a_2` with `requireContext()`. It then gives the view a generated id and `LinearLayout.LayoutParams` with `MATCH_PARENT` width. The name `a_2` is unclear. Because it is used as a selectable settings option that takes a Context, it is almost certainly the Material radio button. The same kind of cleanup is happening across the project: opaque references like `iq.a_2` and `qi.a_2` are being replaced by `Timber`, `Flow`, `Continuation` and similar real names.

I will import `com.google.android.material.radiobutton.MaterialRadioButton` and construct it directly in place of `a_2`. The rest of `createOptionView()` stays unchanged. I still need to check that later code which sets checked state or listeners on these views relies only on `MaterialRadioButton` and `RadioButton` APIs, and that no other caller needs `mb.a_2` specifically. A test should confirm that the options render and select exactly as they do now.